Task status codes are compared as bare integers across the UAV code: 1 for "not yet run", and 0 through 9 in the status-text mappings. Readers have to guess what each number means, and the code can drift from the protocol. The comparisons should use named task-status values so that each check says which state it means.

In MultUavTaskContainer, a UAV whose task-land lookup succeeds is added to the container only when `uav.taskData.status == 1`. On the other branch, it is removed when the status is anything other than 1. The same bare numbers appear in UavStatusUtils, UavStatusUtil and TaskStatusUtil, where 0–9 map to strings. Some of those mappings are deliberately crossed: 3 shows task_status_4, 4 shows task_status_3, and 8 reuses 6's text. To a reader that looks like a mistake. I'm moving every site onto a shared TaskStatus constant set (UN_DEFINE, UN_RUN, RUNNING, STOPPED, PAUSED, DONE, FAULT, RTH, RTB, DELAY) rather than a local constant in each file, so there is one source of truth.

Behaviour must not change. The constants need to keep the exact integer values so that `when` branches and equality checks behave as before. They probably need to be const Ints, not an enum, because `status` stays an Int and the unknown-status hex fallback still has to work. A test should check that each constant equals its old literal, and that the container still adds only on UN_RUN and removes on any other status.